The grid panel used to build our property dialogs has piled up many alias methods that do the same thing under different names: several ways to add a titled panel, a nested section, or a flowed row of components. Each dialog picks a different alias, so reading or changing layout code means checking which wrapper maps to which real method. The shared "make same size" helper is also named loosely for what it does. I want one name per layout operation, used the same way in every dialog, and the dialogs should look and behave exactly as they do now.

Right now this news properties dialog builds its layout with the grid panel's alias methods. It uses addCard for the top-level "textandcolors" section, addPanelCard for the "story", "grid" and "format" titled panels, and the eight-argument addComponents overload, which takes an alignment and an isLabel flag, for the "hot" and "format" rows. Each of these is a one-line forward: addCard calls addSubpanel, addPanelCard calls addTitledPanel, and that addComponents overload calls addFlowRow. The grid panel carries more of these, including addContainerSection, addSubGroup, addCell, addAnchoredRow and setInitialPage, all pointing at a smaller set of real methods. The mess comes from having many names for each operation, not from any one broken call.

I'm going to delete the redundant forwards and point callers at the method each one already delegates to. That is safer than keeping them deprecated, because nothing here needs the old names, and it is cleaner than introducing yet another naming scheme. Since every alias just forwards its arguments unchanged, swapping a call for its target should not change the layout. The "make same size" helper on GuiUtil gets a name that says it matches preferred widths. This dialog's comments say it keeps the flash and hot colour pickers in line, so width is probably all it ever adjusted. I still need to read the helper's body to be sure the new name fits.

Overloads need care. The flash rows call addComponents with seven arguments ending in an int alignment. I'm not touching those calls, so some overload matching that signature has to survive in the grid panel, and I need to confirm it does rather than assume it. The overload kept in the grid panel's alias block ends in a boolean, so a trailing 0 won't bind to it. addSubpanel must also stay available in its six-argument, top-level form that returns a GridPanel, since addCard returned that type. The seven-argument addSubpanel that took a parent key is one of the forwards going away. addSubPanel with a capital P is separate and the "textandcolors" sub-panels still use it, so I leave it alone.

Every other caller of a removed name has to move too. The waterfall and quote ticker dialogs call the size helper. The server status dialog's addRow calls that pass an alignment and an isLabel flag move to addFlowRow. The common properties dialog uses addContainerSection and addAnchoredRow. I'll search the whole project for each removed name, including setInitialPage and addCell, because a missed caller will fail to compile. That failure is the real safety net here.

For testing, the project compiling is the first check. Beyond that, a test should open this dialog and confirm the same sections exist at the same grid positions. It should also check that in both the flash and hot pairs the two checkboxes still end up with the same preferred width, so the colour pickers beside them stay aligned.